The splash-ad tests in PopUpAdsAndBannersTest each spell out the same long opening: sign in as a user, choose a role, start the app once and check where it lands, wait until the splash ad is kept, launch the splash screen again from the launcher, wait for the ad and its skip button, and tap the ad. Two tests now carry this block word for word, with only the user and the expected home screen different. That makes them hard to read and easy to let drift apart. The tests should read as what they check: which screens open after the ad is tapped.

Right now theSplashAdShowsOnTheNextStart and theSplashAdOfAFrozenStoreOpensOverTheBlockedPage each do the full setup by hand. They call signInAs with a user id ("1002" or "1005") and chooseRole(1). They assert that startApp lands on a home screen, which is MainActivity for the normal store and FreezeActivity for the frozen one. Then they wait for "ads_response" in SharedPreferencesUtils to contain "local_path". After that they launch WelcomeActivity with a launcher intent, wait until img_advertise has full alpha (255) and tv_jump is visible, and click the ad. Apart from the user and the home screen, only what follows the click differs between the two tests.

I'll pull that shared part into one private static helper. It takes the user id and the expected home Activity class and returns the WelcomeActivity it launched. The first test needs the splash instance for its later checks, while the frozen-store test can ignore it, so returning it covers both. The home parameter is typed Class<? extends Activity>, which is why I'm importing android.app.Activity. The assertion after the first start stays inside the helper, so each test still checks that it reached the right screen before the ad exists. I'm keeping the helper inside this test class rather than moving it to StartPathTestBase, since no other test is known to need it.

One thing to keep exact: the helper ends right after performClick. Each test still reads its own nextStarted() intents in order. The normal case expects the ad's page on top of the destination. The frozen case expects WebViewActivity followed by FreezeActivity. Neither call to nextStarted may move into the helper, or the order of started intents would go wrong. The waitFor messages and conditions stay as they are, so any failure reads the same as before.

I'm giving ShareGoodsTest the same treatment, where three tests repeat the steps that open the share menu. No behaviour is meant to change. Both splash tests should pass as they did, still checking their own landing screen and the order of started screens after the tap.